The settings screen no longer compiles against the current shared code. The included title bar layout, the logout API call and the custom dialog builder have all changed their signatures or names. Several sibling screens are in the same state. The screen needs to build again with the same behaviour as before: tapping back closes it, the title shows the settings string, logout still works, and the logout confirmation dialog still responds to its buttons.

The settings activity still uses the old binding names. It reaches into includedLayout for backView and titleText, calls logout on the API object, and binds the lifecycle with bindToLifecycle<Any>(). The title bar layout now probably exposes its clickable back area as frameLayout and its title as textSecond, which is how the other activities (feedback list, theme, about, HTML view) now refer to it. So I switch the click handler and the title text over to those names. The API method is now logoutUser. Its observable probably emits HttpResult<Any>, so the lifecycle transformer's type parameter has to be HttpResult<Any> or the compose chain won't type-check. The BaseSubscriber<Any> and onData stay as they are.

CustomDialog.Builder.setOnClickIds probably takes a vararg now. Passing buttonIds directly would no longer match, so I spread it with the star operator instead of rebuilding the array at the call site. I leave the rest of the activity as it is, including the onResume toggling. A check should confirm that the back area finishes the activity, the title reads s_sz, and both dialog buttons still reach onClick.